Three faults on the payments screen. Picking a service by hand when the typed number belongs to another network clears the number but does not reliably leave the picked service selected with its sub-types shown. Typing a lone "." into the amount field crashes the screen. Opening offers again stacks a new list under the old one. Each should behave cleanly.

In the manual-selection branch, selectService(button) runs, and then the number field may be cleared with setText(""). flagChang is only set to true at the end of the branch. Clearing the text fires the number watcher while flagChang is still false. The watcher probably still selects a service by prefix at that point, and on an empty number that can override the service just picked. I will set flagChang right after selectService, before any setText, so the watcher treats the change as typing under a chosen service. A test should type a number with a foreign prefix, tap yem, and then check three things: the field is empty, the title is Yemen Mobile, and rasid, fore and offer are visible.

The tax label calls Double.parseDouble on any non-empty text, so "." throws NumberFormatException. Catching the exception would also work. Using AppHelper.isNumber in the existing empty check keeps the early return in one place and clears the label. I still need to confirm that isNumber rejects "." and accepts decimals. A test should type "." and expect an empty label, then type 2500 and expect 2127.75.

For offers, offersLayout keeps old groups because nothing clears it. Calling removeAllViews before addView fixes that. A test should reopen offers and assert there is exactly one child, and that it is a new one.